ClassifierSetProvider is hard to follow because it builds its classifiers through unclear short names: aug for the per-classifier object, gli.m for sizing the list, and gtx for wrapping the storage executor. Its comments repeat the name "aug". Please make the provider read in terms of what these things are: file group populators, a collection-size helper, and a dispatcher made from an executor. Behaviour must stay exactly as it is.

ClassifierSetProvider loops over ClassifierNames.NAMES and adds one object per name to a list. Each object gets its own DeviceParamsCoroutine, its own storage wrapper and other per-name pieces, plus a uniqueId of the form "packageName:id", and shares deps.d. The class and comments call that object an "aug", which says nothing. The populator names in ModelLoader's doc suggest it is a PersephoneFileGroupPopulator whose client name is that "package:role" key. I want to name that class directly. I'll use kotlinx.coroutines.ExecutorsKt.from(storage) in place of new gtx(storage), matching what DispatcherProvider now does. For the list's initial capacity I'll use CollectionsKt.collectionSizeOrDefault(names, 10) instead of gli.m(names).

The capacity is only a sizing hint, so a different default cannot change what the list holds. I still need to check that ExecutorsKt.from gives the same kind of dispatcher that aug's constructor took from gtx. I also need PersephoneFileGroupPopulator's constructor to accept the same argument order. The class Javadoc and the loop comment should say "populator". A test should pin down that there is one populator per name, in iteration order, that each uniqueId is "packageName:id" (a null package name gives "null"), and that deps.b, deps.c and deps.d stay shared.